The home page fragment no longer builds against the rest of the project. It still uses the old Koin view-model package and the old event dispatcher, and it overrides a view-model hook that the base fragment apparently no longer declares. The sibling pages are being moved over in the same way. The home page needs to compile again and keep working inside the tab screen, so the home tab activity can be built and tested.

Right now HomePageFragment gets its view model with `by viewModel` from `org.koin.android.viewmodel.ext.android` and hands it to the base class through `provideViewModel()`. Its companion `registerCallbacks()` posts a `TabSelectEvent` through `dispatch.EventDispatcher`. OpenWebFragment already overrides `getViewModel()`, so that is probably the hook MYBaseFragment expects, and `provideViewModel` no longer matches it. I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and override `getViewModel()`.

A delegated property named `viewModel` would generate its own JVM getter named `getViewModel`, which would probably clash with the override. So I'll keep the `Lazy` returned by `viewModel<HomePageViewModel>()` in a differently named field and return its `.value`. That still resolves the view model lazily on first access, as before. NewsFragment and NewsInfoFragment get the same treatment.

For events, `registerCallbacks()` will post through `EventBus.getDefault()`. Whoever listens for `TabSelectEvent` then has to be registered with the same default bus, and any remaining uses of `EventDispatcher` still need checking.

A Robolectric test of the home tab activity should pin down three things. It should check that there are five tabs with the right titles and icons, and that selecting each tab shows its page with only that tab's icon in the selected state. It should check that a pause and resume clears `AdHelper.showADInter`. It should probably also check that a `TabSelectEvent` reaches an EventBus subscriber.